AssetFetcher reads its target callback twice on each delivery: once for the null check and again for the call. If the callback is released between those two reads, delivering a found asset or a "asset not found" failure can hit a null. Each delivery should be reliable.

In AssetFetcher, `callback` is probably a weak reference, given the comment that the target callback may have been released. Today each delivery calls `callback.get()` twice, once to test for null and once to invoke `success` or `failure`. The referent can be cleared between those two reads, so the second read may return null and throw even though the check passed. That race is the whole bug. Adding a try/catch or extra checks would not close the gap. The fix is to read the reference once into a local `Callback<Asset> cb` and use that same value for both the check and the call. Holding a strong local also keeps the callback alive for the length of the call.

Everything else stays the same. The loop still returns on the first matching `asset.getId() == assetId`, so duplicate ids still report only the first match. The failure path still fires for an empty list or when no id matches. Both delivery sites need the change. A test should pin down that a cleared reference leads to no call and no exception, that a live one gets exactly one `success` with the first match, and that a no-match case gets a `failure` with the message "asset not found". The clearing race itself is hard to reproduce in a test.